The product list in the VIP purchase dialog calls `itemDecoration.b(false)` and `productRecycler.a(itemDecoration)`, names that are not the public API of the divider decoration or the recycler view. We want readable, supported method names so the dialog builds against the library's real API and keeps its spacing.

Right now the dialog builds a transparent `DividerDecoration` with a 3 dp gap. It calls `b(false)` on it, which is meant to stop a gap after the last card, and then attaches it with `productRecycler.a(...)`. These one-letter names are unclear. They depend on members that the decoration and recycler classes probably do not expose under those names. The other screens using the same pattern, `BuyVipActivity` and `RelationshipComDetailAcy`, are being moved to `setDrawLastItem(false)` and `addItemDecoration(...)`. So I make the same swap here to stay consistent.

The behaviour should stay the same: same colour, 3 dp width, 0 insets, no divider after the last item. I keep the decoration's constructor arguments and the adapter setup as they are. There are probably other calls like this elsewhere in this file and across the project, and they still need a check. A quick test should confirm the horizontal product list shows the 3 dp gaps between cards and none after the final one.